The settings dialog (MdPreferencesDialogFragment) no longer compiles against the current browser and theme-setting interfaces. Its overrides and calls use names, signatures and nullability those interfaces no longer have, so the build fails and settings cannot be opened. It should build against the interfaces as they are now and behave as before. That covers the backup-folder peek and device-folder modes, the dialog tag taken from the preferences mode, and the inert browser chrome. Locations opened from the settings screens, such as the backup folders, should open inside this dialog rather than leave it.

The dialog acts as the host for the settings screens. It implements BrowserView and FileListener, and it listens for theme changes. For almost every BrowserView member it returns a fixed inert value: no bottom or action button, not loading, no FAB, nothing selected. The real work is in two places. Navigation is passed to ShortcutNavigator. The arguments from navigateLegacy switch the current BrivaRia fragment into the backup peek mode (sorted by modified, grid) or the device-folders mode (list, sorted by backup dir). Today, though, it is written against an interface shape that no longer exists, so the whole class fails to compile.

The mismatches fall into a few groups. BrowserView now declares Java-style accessors rather than Kotlin properties. Every remaining `override val isX / xView` has to become an `override fun isX() / getX()`, including dialogTag, longPressMode, searchEditText, contentView, rootView and taskManager. Some members were renamed: updateSelectionCount is now setSelectedCount, the theme listener is ThemeChangeListener, BrivaRia's setSort2 is now setSort, and Debug.assertNow with a condition becomes Debug.assertTrue. Some members are gone from the interface: isActionModeActive and onAccountChanged. I am dropping those overrides. isActionModeActive called a helper, `androidx.appcompat.graphics.drawable.a_2.a(this)`, whose purpose is unclear. I should check that nothing else relied on the dialog answering it. Some members are new: setToolbarTitleRes and openLocation. Nullability also tightened. navigateTo now takes a non-null uri and isEntrySelectable a non-null FileEntry, so my signatures must match exactly or they won't count as overrides.

I could write stub bodies for the new members and stop there, but openLocation needs a real answer. The settings screens use it to open locations such as the backup folders. The dialog already has navigateLegacy, which builds the child fragment and sets the peek or device-folder flags. Routing openLocation to it keeps those screens inside the dialog, where the sort and view-mode setup in onResume-style code applies. Sending them through ShortcutNavigator would probably take them out of the dialog and skip that setup. setToolbarTitleRes stays a no-op, in line with the other title setters here.

One call site needs an explicit type argument. PremiumScreenShown.setSource appears to be generic over the tracking event type, since the other premium tracking callers now also write setSource<...>. Kotlin can't infer it from a bare statement, so I pass PremiumScreenShown. The premium-card code elsewhere is moving the same way, toward setSource/setCta with type arguments and single-argument PremiumHintTapped. I don't expect behavior to change there.

Edge cases stay as they were. The dialog tag is still null when the preferences_mode argument is missing. In both backup modes the assert only reports and the cast to BrivaRia still throws for any other fragment, as the comment says. isMultiSelecting still returns true while isInSelectionMode returns false, and I am keeping that pairing unchanged. Since navigateTo now gets a non-null uri, ShortcutNavigator.openUri receives it as before. I still need to confirm its parameter accepts the non-null type without other changes.

A test should pin down several things. openLocation on this dialog must end up in navigateLegacy with the same uri, entry uri and extras. The backup_config_dir_peek_mode argument must leave the BrivaRia sorted by Modified, descending flag true, in Grid. backup_device_folders_mode must give List, sorted by BackupDir with the flag false. getDialogTag must return the mode's name, or null without the argument. Finally, the class should be checked for compiling as a BrowserView and ThemeChangeListener with no leftover property-style overrides.